MyRecommendActivity loads the list of men the user has recommended through a private method called getMyattList. The name reads as "my attention list", which looks like a leftover from a follow/attention screen. That makes the code misleading to anyone reading or maintaining this screen. The method should carry a name that says it fetches the recommend list. Every call site should use that name, and the loading, refresh, load-more and retry behaviour should stay exactly as it is today.

The private method getMyattList(int pagecode, boolean isFresh, boolean isGetMore) in MyRecommendActivity builds AjaxParams and a JSONObject to query the user's recommended list, as its comment says ("查询我推荐男神列表"). Its name suggests an attention/follow list instead, probably copied from a similar screen. It is called from five places. onRestart resets page to 1 and calls it with isFresh true. Initial setup calls it with page 1 and both flags false. The pull-down refresh handler resets page and calls it with isFresh true. The pull-up handler increments page and calls it with isGetMore true. The freshFailedView retry click listener calls it with the current page and isFresh true.

I'm giving it a name that matches what it does, getRecommendList, and updating each call site in this file. It's a pure rename, so the arguments, page handling and flags stay identical. Because the method is private, nothing outside the class can reference it. Still, I want to check any similarly named method in other activities before deciding whether to rename those too, rather than assume. There is no behaviour to test beyond confirming the class compiles and that initial load, pull-to-refresh, load-more, restart and tapping the failure view still fetch the recommend list as before.